In ListImageDirPopupWindow, two parameter names are misleading. The constructor calls its view argument `convertView`, though it is the popup's content view. The `OnImageDirSelected.selected` callback calls its `ImageFloder` argument `image`, though it is a folder. Rename both so readers and implementers of the callback see what they actually receive. Behaviour must not change.

The constructor of ListImageDirPopupWindow takes a View named `convertView` and passes it as the first argument to the BasePopupWindowForListView super constructor, together with width, height, `true` and the data list. "convertView" is the usual name for a recycled row view in a list adapter, so here it wrongly suggests this View is an item view. It is really the layout the popup shows, so `contentView` fits. Likewise, the `selected` method of the OnImageDirSelected interface takes an ImageFloder named `image`. Implementers probably copy that name and then treat the argument as a single picture instead of a directory entry, so I rename it `folder`.

Both are pure renames. The argument order, the super call, and the interface signature's types stay the same. Callers bind by position, and Java parameter names are not part of the signature, so no call site or implementation needs editing. There is no runtime behaviour to test. It is enough that the project still compiles.